The reorderable list item hands PageRow its four row callbacks as bare Function0 lambdas. PageRow and the other screen composables now take callbacks in a wrapped form. This call site should match so rows build again and taps still reach the right handlers.

Today `ReorderableItemContent` calls `CollectiveScreensKt.PageRow` with `pageNode`, `zContains`, the raw `function0` through `function04`, and a drag-handle modifier built from `DragModifierElement` on the vertical axis. The same move is being made elsewhere. HomeScreen, PageContent, ActionBanner and ConsumeOnce now get their lambdas through `sa.a_2.of` for zero-argument callbacks and `sa.c_2.of` for one-argument ones. So PageRow's parameter types are probably changing too, and passing plain `Function0` here no longer lines up.

I wrap each of `function0` through `function04` with `sa.a_2.of` at the call site. PageRow's internals stay untouched, and I don't add an overload that accepts raw lambdas, because that would leave two calling conventions in place. `function05` (onDragStopped) stays a plain lambda because it goes into `DragModifierElement`, not into PageRow. The changed-flags argument stays `0`. Other PageRow callers still need a look to see whether they need the same wrapping.

A test should check three things. Each wrapped callback invokes its original exactly once when the matching row action fires. The callbacks are not swapped between slots. Stopping a drag still reports a reorder only when the order actually changed.